Two things are wrong with custom furnaces. First, a placed furnace whose name matches a registered item of a different type, such as a furnace named "Throwing axe", is treated as a custom furnace, when it should behave like a plain one. Second, when a custom furnace item is dropped, the entity is reset to the registered item, and a stack of five collapses to one. The reset should keep the registered name but preserve the dropped amount.

Right now `getFurnace` matches a furnace block's inventory title against the display name of every registered item, ignoring case, and the first match of any type wins. So a furnace renamed after the throwing axe gets picked up as custom. The fix is to add `customItem.getType() != CustomItemType.FURNACE` to the existing filter and update the comment above it. I prefer that to checking the matched item's type after `findFirst`, because a non-furnace match found first could shadow a real furnace item that has the same name. On the item spawn side, the handler calls `setItemStack(customFurnace.getItem())` directly. That replaces the whole stack, including its amount. I'll clone the registered item, set the amount from the entity's current stack, and set the clone. Cloning matters because calling `setAmount` on the registered item itself would change it for everyone.

For the tests, the burn test should show that a furnace named "Throwing axe" keeps the vanilla 1600 burn time. The spawn test should rename the item and drop five of it. It then checks that the name comes back as "Fast furnace" and the amount stays at 5, replacing the old assertion that the amount was 1.